The heart-rate complication is out of step with the shared helpers it depends on. The other complications and time items now use the renamed mode-aware helpers for starting and stopping a live model and the renamed image-loading call. This one still calls the old names. It needs to follow the same convention so it builds and behaves the same: a live model on the watch itself, preview data everywhere else.

Right now HeartRateComplication's init fetches the ModelHealth from ModelRegistry and calls ComplicationUtils.startModel(healthModel, mode). Its detach calls ComplicationUtils.stopModel. loadIcon calls ImageLoader.loadBitmap for the enlarged heart-rate icon. The shared ComplicationUtils now exposes bindModel and unbindModel. These start or stop the model only when mode is DisplayMode.NORMAL. The battery, enlarged battery, date and large-time items already move to those names and to ImageLoader.load, so this file has to follow or it won't compile. I'm keeping the calls in the same order: bind before addListener in init, unbind before removeListener and nulling in detach. That way the lifecycle comment still holds. The icon scale of 0.75f and its asset path stay the same.

I'm not adding a local mode check, because the helper already decides NORMAL versus preview. A test should confirm that init and detach in NORMAL mode start and stop the health model. In any other mode they should leave it alone, while previewHealth is still started and stopped. It should also check that loadIcon still produces the icon once and reuses it.